In the listings price filter, choosing "Custom" and typing a reversed range (a minimum above the maximum), then switching to a preset such as "8M - 12M", goes wrong. The preset should be accepted when confirmed and should narrow the list to the listings priced in that band. The stale, now-hidden custom values should not block it or skew it. This path needs a regression test.

The price popup reached through llPrice shows its options in rvFilterListing. Position 5 is "Custom", which reveals etCustomerMinPrice and etCustomerMaxPrice, and position 1 is the "8M - 12M" preset. When a preset is picked, the typed range is hidden, but its text probably stays in the fields. The risk is that confirmButton still checks or applies those hidden values. A reversed 9000000/5000000 pair could then reject the confirmation as an invalid range, or filter by it, when the user clearly moved on to the preset. The filtering logic needs a look to confirm which of these happens.

The change itself is a test in ListingPriceRangeTest. It seeds two active listings, one at 7,500,000 and one at 9,000,000. It then taps Custom, types the reversed range, taps the preset and confirms. It waits, idling the main looper, until mAdapter holds exactly one item, and asserts that the item is "Oak Road 9". That pins down both needs: the confirm goes through, and only the 8M–12M band applies. The 7.5M listing also shows that the hidden custom bounds are not used. I set the text directly instead of simulating typing, since the fields only need to hold stale values. I wait for the options to be laid out before tapping by position.